The weather settings screen adds a fresh settings fragment in onCreate every time. After a configuration change such as rotation, or after process recreation, the framework restores the old fragment and a second one is stacked on top of it. The screen should show exactly one settings fragment, reusing the restored one when it exists.

Right now onCreate always calls WeatherSettingsFragment.newInstance with the intent extras and commits an add transaction into weather_settings_content_frame under FRAGMENT_TAG. When the activity is recreated, the FragmentManager has already restored the earlier fragment with the same tag. So we get two overlapping instances. The weatherSettingsFragment field also points to the new one, so the presenter built further down is probably wired to a fragment that is not the one the user sees on top. The fix is to look the fragment up with findFragmentByTag(FRAGMENT_TAG) first, and to create and add a new one only when that returns null.

I prefer this to checking savedInstanceState == null. The tag lookup works whether or not there is a bundle, and it hands me the restored instance to keep in the field. That instance keeps its original arguments, so the doppler and webcam lists still come from the extras it was given at first creation. The presenter setup after this block stays as it is, but it now gets the restored fragment. A test should recreate the activity and assert that exactly one fragment is attached under FRAGMENT_TAG, and that it is the same instance the presenter uses.